The generated data binding classes, such as the history screen binding, refer to names with unclear meaning: a component type `e_2`, a mapping call `ViewDataBinding.T`, and a tag id under `androidx.databinding.m.a`. They probably don't resolve against the data binding library the project builds with, so the classes won't compile. They should use the library's standard public names so the screens build and inflate normally.

Today the `HistoryBinding` constructors take an `androidx.databinding.e_2` component. They build their view array through `ViewDataBinding.T` with 6 slots and the `sViewsWithIds` map. They then tag the root with `androidx.databinding.m.a.dataBinding`. These identifiers are unclear, and they don't match the library's public surface. The natural fix is to name the real API: `DataBindingComponent`, `ViewDataBinding.mapBindings`, and `androidx.databinding.library.R.id.dataBinding`. I could add shim types or methods under the odd names to satisfy the compiler, but that keeps misleading names alive and hides the mismatch.

The slot count, the casts out of the bindings array, the local field count passed to super, and the initial dirty flags all stay as they are. The tag id matters because the library probably looks up a view's binding through that id, so a mismatch would break lookups. The same pattern sits in many other binding classes. I'll search the project for `e_2`, `.T(` and `m.a.dataBinding` so none is missed. A test should inflate the layout, confirm the build succeeds, and check that the binding can be fetched back from the root view.